The home pager's page model needs a clearer name. Each page is either a saved location or the Idle page with popular cities and search, and `LocationUI` with its `Location` case reads poorly next to `location.location`. The new name is `LocationState`, where the saved-location case becomes `Success` and `Idle` keeps its name. Every user of the model, including `PopularLocationsAdapter`, should compile against the new type. The adapter must keep choosing layouts, binding pages and finding a position by uid exactly as it does now.

`PopularLocationsAdapter` holds a `List<LocationUI>`. In `getItemViewType` it maps `LocationUI.Location` to `R.layout.recycler_frame` and `LocationUI.Idle` to `R.layout.search_list`, and the layout id doubles as the view type. `onBindViewHolder` casts the item to `LocationUI.Location` when the holder is a `LocationHolder` and calls `holder.bind(...)` with the location. For a `PopularLocationsHolder` it calls `onBind(mainViewModel)`. `findPositionByUid` looks for the first `Location` item whose `location.uid` matches, returns -1 when there is none, and otherwise converts the index to an adapter position.

The new sealed class `LocationState` has the same two cases: `Success(location: LocationModel)` and the object `Idle`. So in this file I swap the import, the list type and each type check or cast. The `when` in `getItemViewType` stays exhaustive over `Success` and `Idle`, and I rely on the compiler to flag any case I miss. The cast in `onBindViewHolder` is still sound because only `Success` items get the `recycler_frame` type, and that type is the one that produces a `LocationHolder`. I also switch that call from `bind` to `onBind` so it matches the `PopularLocationsHolder` path. `LocationHolder` probably needs its method renamed to match, and I still need to check that. Other code that builds these lists, probably in `MainViewModel` and the pager setup, has to move to `LocationState` as well, and the old `LocationUI` should go away.

Behavior should not change. A test should pin that a `Success` item gets the `recycler_frame` view type and `Idle` gets `search_list`. It should also pin that `findPositionByUid` returns the converted position for a matching uid and -1 when no `Success` item matches.